The application is moving off its globally started Koin container. The tests still assert that Koin starts with the app's Context and module, and that the Koin lookup in the compose helpers returns that started instance. Those assertions should go so the suite matches the new wiring.

In this collectors test class, koinStartsWithTheAppsContextAndModule fetches GlobalContext.get() and checks two things. The Context it resolves must be the Robolectric application, and the ApiService it resolves must be an app.di.SchoolComponent. The Java test for the compose helpers has a matching check, theKoinLookupGivesTheStartedKoin, which compares GlobalContext.INSTANCE.get() with the real field returned by ComposeHelpers.getKoinApplication. Both checks pin behaviour that probably stops holding once Koin is no longer started globally. Keeping them alive with a stub would only test scaffolding, so I delete them rather than rewrite them.

With that test gone, the android.content.Context and assertSame imports in this file are unused and should be dropped. The Java file's GlobalContext import goes for the same reason. I still need to check whether GlobalContext and RuntimeEnvironment are used anywhere else in this file before touching their imports. The remaining navigation and collector tests stay as they are. Any replacement coverage for how the app now builds its dependencies belongs wherever that wiring lives.